The transport certificate editing screen no longer compiles. Its calls to the validator builder and to HintTab still use old named arguments, which now differ from the names the builder and HintTab expect. It needs to build again with unchanged behaviour: the same production-year error text and the same series-number hint.

In CertRegTransportEditingViewModel, the prodYear field adds a range validator. Its minimum is MIN_YEAR, its maximum is the current calendar year, and it passes the error string as errorMessage. The series-number hint builds a HintTab with a title and a description string. The same mismatch appears in many sibling view models and fragments. Each one used its own label: errorMessage, errorText, message, errorTextWord or errorTextNotStart for validators, and description, content or image for HintTab. This probably means the shared signatures were unified, with validators now taking `text` and HintTab now taking `imgResId`. I am renaming the arguments and leaving the values alone.

The name `imgResId` is unclear here because it now receives a plain string from getString, while other callers pass a drawable id. I keep the exact same string value and still need to check what HintTab does with it. I considered passing the arguments by position instead, but that would depend on parameter order, so I keep them named. A test should check two things. First, a production year outside MIN_YEAR to the current year still shows transport_prod_year_error. Second, the hint dialog still shows the series-number title and its accompanying text.